The draft use cases (save, get last, delete) have a copy in each module's own domain package, under names like drafts or draft. That drift invites divergence. Every caller should import a single shared draft domain package, so draft behaviour has one source of truth.

This file imports DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.common.domain.usecases.drafts. Many other modules do the same from their own copies: app.mobile.base, app.shared.core, bank.mobile.core and others. The draft logic has probably been duplicated per module. What I want is for every consumer to point at app.domain.draft.usecase. The class names stay identical, so I only need to change the imports here. Constructor injection and call sites should keep working, provided the shared classes expose the same signatures. That still needs a check, along with how the DI graph provides them.

I leave the neighbouring common imports alone, such as ClearRepositoryCacheUseCase and the language use cases. The sibling file that keeps GetDraftsListUseCase in its old package shows the move is deliberately scoped to these three. A test should pin down that this consumer still saves, restores the last draft and deletes drafts through the injected use cases, and that the old package copies are no longer referenced once they are removed.